The coach details screen no longer builds. Its overridden view callbacks (tab setup, follow-button visibility, stats update) do not match the method names in the coach contract's view interface, so the @Override methods override nothing. Its debug log call also uses a method name that the shared logging utility does not provide. The screen should build against the current contract and logger again, and behave exactly as before: the follow icon stays hidden on the viewer's own profile, tabs are built from the adapter, and the pager is driven on updates.

Right now CoachDetailsActivity overrides setupTabs, updateFollowVisibility and updateStats. The CoachCityView interface in CoachContract declares setLordInfo(String, String, String), showFollowButton(boolean) and setCounts(int, int, int). The activity probably implements that interface, since those signatures line up with its own. The mismatch means the @Override annotations fail and the interface methods go unimplemented. The activity also calls Logger.debug, but the Logger in the util package only offers d, i, e, v and trace. The other DAO and controller classes are moving to Logger.d too, so I will use Logger.d(tag, msg) here as well.

The fix is to rename the three callbacks to the interface names and keep their bodies unchanged. I considered renaming the interface methods back instead, but the contract is the shared definition and other views are being aligned to it, so the activity is the one that should change. Several comments refer to these callbacks by name: the note in onRecordStarted about detailParams, the note that the toolbar icon stays hidden until the follow decision, and the note that the stats update needs the tabs set up first. Those comments have to use the new names or they will point at methods that no longer exist. I am keeping the parameter names on setCounts (position, positionOffset, positionOffsetPixels). Whether forwarding those values to pagerAdapter.onPageScrolled fits what the interface means by its counts still needs a look, and it is outside this rename. CoachCityView also declares showToast. I need to check that the activity or its base class already provides it.

The ordering dependency does not change. setCounts dereferences pagerAdapter, which is only created in setLordInfo. showFollowButton dereferences detailParams and the user info from UserPrefs. A check should confirm that the activity compiles against CoachContract. It should also confirm that the follow icon stays GONE when the logged-in user's id equals detailParams.user_id, and that the log line still prints through Logger.d with the "CoachDetailsActivity" tag.